Several variable names in the app's activities say the wrong thing about what they hold, and that makes the code harder to follow and easy to misread. The list of running services is called runningProcesses2. The sound preference flag is just val. A stored timestamp is called timeDiff. The Android release string sits in a field called manufacturer, so a comment has to warn about it. The temperature percentage label is called ramProgTxt, and a ListView is called runningRecycler. Each name should match its contents, and the app should behave exactly as it does today.

The scanning code in MainActivity keeps its state in names that no longer match their contents. On SDK 21 and above it reads manager.getRunningServices into runningProcesses2 and walks it through a field pInfo2. Below that it reads getRunningTasks into runningProcesses and getRunningAppProcesses into runningProcesses1. The numbered suffixes hide the real split: one list holds services, one holds tasks and one holds app processes. A reader has to trace each declaration back to find out which is which. The pre-Lollipop branch makes this worse, because the task list is fetched before the process loop and used only after it. So I rename them runningServices, runningTasks and runningAppProcesses, and the field becomes serviceInfo.

The other names follow the same idea. val in MainActivity, CoolingScreen and Setting always holds pref.getBoolean("soundchk", true), so soundEnabled says what it means. timeDiff is not a difference at all. It is the stored "timeChk" value, which is compared against chktim (the current time minus two minutes), so previousTime fits it better. It appears in both onProgressUpdate and the post-execute path, and I want both changed the same way. In Setting and TipsActivity, manufacturer holds Build.VERSION.RELEASE, and the comments have to apologise for that. Renaming it to release lets those comments shrink to just describing the subject format. In GraphActivity, ramProgTxt shows TempWheelArcProg, so it becomes tempProgTxt. In CoolingActivity, runningRecycler is a ListView, not a RecyclerView, so it becomes runningListView.

I considered going further, for example making serviceInfo a local variable inside the loop, since nothing outside the loop appears to need it. That would change scope, though, and I would have to confirm no other method reads the field. I keep this to renames only, so the result stays easy to review and cannot change behaviour. For the same reason the layout id R.id.ram_prog_text stays as it is. Renaming it would touch layout XML and possibly other lookups, which probably belongs in a separate cleanup. The preference keys "soundchk", "timeChk" and "tempVal" are persisted data and must not change.

The main risk in a rename is shadowing or a collision. MainActivity already has loop-local pInfo variables in the pre-Lollipop branches, and those stay as they are. I need to check that no existing local or field is already named serviceInfo, soundEnabled, previousTime or release in the affected classes. I also need to catch every use site, including the inline runningServices.get(k).process and runningTasks.get(k).topActivity calls inside the label and icon lookups, or the code will not compile. Comments that mention the old names should be updated as well, so they don't point at identifiers that no longer exist.

Behaviour must stay identical. The two-minute check still compares chktim >= previousTime. The pid-0 fallback still stores uid in the pid slot. The app still skips its own process name. Sound still plays only when the flag is true and the ringer mode is normal. The feedback subject still reads "Feedback - <app_ver> [<model>-<release>]".

There is no new logic to test, so the main check is that everything compiles. A useful regression test would pin the feedback subject string in both Setting and TipsActivity, confirming that model comes before the release value. Another would cover the boundary of the two-minute check, where chktim exactly equal to the stored "timeChk" value still counts as elapsed. Both would catch a mistaken swap if a rename went wrong.